The ad resolvers still read device, session and SDK values from MustacheUtils, and the current program from the EPG provider, through Java-style getter calls. Kotlin callers should read these values as plain properties, so the ad URL templating code is consistent and easier to maintain. The substituted values themselves must not change.

Today initAdMustaches builds the Mustache map by calling MustacheUtils.getRandomU32Int(), getPR(), getEid3(), getLpdid(), getSessionId(), getUserId() and getSdkVersion(). getLpdid() can return null, so the code wraps it with ?: "". It then fetches the program with epgProvider?.getCurrentProgram(). As MustacheUtils exposes these values as Kotlin properties, and EpgProvider exposes currentProgram, I switch to randomU32Int, PR, lpdid, sessionId, userId, sdkVersion and currentProgram. PlayerAdManagerImpl already reads epgProvider?.currentProgram. getEid3() stays a function call here. I drop the ?: "" on lpdid, which only works if the property is non-null and probably falls back to an empty string itself. I need to confirm that so LPD_ID still resolves to "" and never to "null".

The same conversion has to reach every other caller. AdBracketsResolver reads timestamp, cacheBusting, device OS and version, vendor, model, ifaType, pageUrl, applicationID and sdkVersion. PlayerAdManagerImpl reads applicationID and userId. The rest of the project also needs a look. A test should pin the resolved mustache map, in particular LPD_ID being empty when no id exists and the UID and SDK_VERSION values staying unchanged.